Opening the "选择违纪对象" (choose disciplinary object) screen without passing any "objects" in the intent breaks selection. Nothing was preselected, so the screen should simply start with an empty selection, and tapping rows and completing should work normally.

Right now ChooseRuleClassActivity reads mCkeckList straight from getSerializableExtra("objects"). The comment even says it may be null when the caller sends nothing. That same reference goes into the ChooseRuleClassAdapter, so the adapter and the activity share one list and taps are reflected in the rows. When the extra is missing, both hold null. Any add, contains or size call when a row is tapped, or when the selection is returned on completion, would then probably throw.

I'd rather fix this once, right after reading the extra: if it's null, replace it with a new empty ArrayList before building the adapter. The alternative is null checks in every place the adapter and the activity touch the list, which is scattered and easy to miss. Since the adapter gets the same instance, the shared-list behavior stays intact. I'll update the comment to say the list starts empty. A test should launch the activity with no "objects" extra, tap a row, and complete, expecting no crash and a selection containing just that row.